When the home content reloads, the screen briefly goes blank: every section empties and the slider jumps back to its first page, with auto-scroll stopped, before the new data appears. Reloads should swap in the new content without that empty flash or slider reset.

Right now, when `home.homeAdapter` exists, the callback wipes the adapter's own lists (`sliderItems`, `genres`, the top and latest movie and series lists, `categoryRows`). It also sets `sliderPage` to 0, clears `autoScrollPaused`, calls `stopAutoScroll()`, and then `rebuildAndNotify()`. All of this happens before the fragment lists are refilled. The adapter renders an empty home and the slider state is thrown away, and only afterwards does the fresh content arrive. That intermediate render is the blank flash. I'll drop this pre-clear step entirely rather than try to defer or soften it, and let the later per-section updates replace the data.

I still need to confirm that the code further down actually refreshes the adapter's copies and notifies each section, and restarts auto-scroll where that applies. Otherwise stale rows could linger. `sliderPage` is no longer zeroed, so if a reload brings fewer slider items, the page index could point past the end; that needs checking. A test should reload with different content and assert that no empty state is rendered in between and that the slider stays in range.